When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the new list stays empty and never fetches content. The rebuilt home tab should load its items again, as it does on first launch, so users do not face a blank screen.

My working theory is that the home fragment treats loading as a one-time event. It probably sets a "loaded" flag, or starts the request only in a callback that runs once per fragment instance. That state survives a detach, because the fragment object itself is kept. When attach creates a fresh view with a new mainRecyclerView and a new adapter, nothing fills them. I want the load tied to the view's lifecycle, not the fragment's. One way is to clear the flag when the view is destroyed. Another is to trigger the load whenever a view is created. I prefer this to copying the old adapter's items into the new view, because a real reload also refreshes stale data. I need to check that the first launch still loads exactly once, and that there is no double request if the view is created while a load is still in flight.

The test pins down exactly this. It starts TestServer and waits until the first list has items. It then detaches and reattaches the first fragment from the support fragment manager, using commitNow so the change happens synchronously. Finally it looks up mainRecyclerView in the new view and waits until its adapter has items. The test assumes that getFragments().get(0) is the home fragment, which I should confirm.